In StylusDataServiceTest, the same three steps appear in several places: send a broadcast through the application, idle the main looper, then take the next started service. Each copy varies a little, which makes it easy to get one wrong. One test also reads the started service only after asserting on the alarm, so the order of its checks does not match its siblings. On top of that, the class Javadoc sits after the @RunWith annotation rather than before it. I want the tests to read the same way and to check the same behaviour, so that future receiver tests are simpler to add and review.

Right now three spots in StylusDataServiceTest repeat the same steps: app.sendBroadcast, idling the main looper through shadowOf(Looper.getMainLooper()), and shadowOf(app).getNextStartedService(). The spots are runAsReceiverStartsIt, bootBroadcastStartsSendStylusDataService, and the test that sends BOOT_COMPLETED with the extra "pack_present" set to true. That last test never stores the started service. It only checks that the next started service is null, and it does so after asserting that no alarm is scheduled. The duplication is small, but each copy could drift, for example by forgetting to idle the looper, which would quietly make a null-service assertion pass.

I'll pull the sequence into one private helper that takes the Intent, sends it, idles the main looper, and returns the next started service. Taking the intent as a parameter matters because the pack_present case needs an extra on the intent, so a helper with BOOT_COMPLETED hard-coded would not cover it. runAsReceiverStartsIt keeps doing what it does now: it calls the helper with a plain BOOT_COMPLETED intent, asserts the result is not null, and hands it to a service built with Robolectric.buildService for onHandleIntent. Its Javadoc should name BOOT_COMPLETED so it is clear which broadcast it sends.

In the pack_present test, the helper returns the started intent right away, so I'll assert it is null first and then assert that alarms.peekNextScheduledAlarm() is null. The checks stay the same; only their order changes. There is one subtlety. The test calls runAsReceiverStartsIt before this, and that call already consumed the first started service, so getNextStartedService during the second broadcast only sees what that broadcast started. The helper keeps that ordering intact. bootBroadcastStartsSendStylusDataService keeps its component-class and action assertions unchanged.

Separately, I'll move the class Javadoc above @RunWith(RobolectricTestRunner.class) so it sits before the annotation. No production code changes. The tests should keep pinning down the same things: that the service is started with action "com.teltario.intent.action.SEND_Stylus_DATA", and that with pack_present no service is started and no retry alarm remains.